The activities and fragments cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter every `initView`, and lint flags them. The wanted outcome is view lookups without the casts and with unchanged behaviour, starting with the registration screen and the other screens alongside it.

Right now `initView` in RegisterActivity casts each lookup to its declared field type: `TextView` for `tv_back`, `txt_code` and the title views, `EditText` for the input fields, `Button` for `btn_login`, and `RelativeLayout` for `layout_head`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime cast to the field's type. A mismatched layout would still fail with a ClassCastException at the same point. I'm not adding a binding library or annotations. That would be a much larger change, and this is purely cleanup.

The same pattern appears in LoginActivity, FeedBackActivity, AboutActivity, MeActivity, LanguageActivity and OrderDetailActivity. It also appears in the fragments that call `view.findViewById`, such as DemandBaseFragment with its `PullToRefreshListView` and MineFragment. I'll do them together so the style stays consistent. The build needs to compile against an SDK where `findViewById` is generic, and the project setting probably should be checked. No new test is needed. The screens should inflate and behave exactly as before.